The recipes ad config depends on the ad library's BaseAdConfig class and its getOnlineConfig call. The rest of the app now reads server-delivered data through the library's ServerData API. The interstitial timeout lookup should use that same source, so every caller reads one config.

AdConfig currently extends BaseAdConfig. getInterstitialTimeout pulls the online config string through BaseAdConfig.getOnlineConfig(context). If that string is non-empty, it parses it as JSON and reads interstitialad_timeout_interval. An empty config, a missing key or a parse error falls back to 55 * 60 * 1000 ms. Other callers, such as SplashAdManager and InterstitialFrequencyManager, are moving to ServerData.getExtData and ServerData.getPrefs. This class is still on the old entry point, so it sits apart from them.

I'll switch the superclass to ServerData and read the string with ServerData.getExtData(context). The parsing, the key and the fallback stay as they are. getExtData probably returns "" and not null when there is no data, because splash code treats it that way. That needs a check, since a null would throw on equals. It's also worth checking whether anything else relies on AdConfig being a BaseAdConfig. A test should pin down that an empty config, bad JSON and a missing key each give 3,300,000, and that a valid value is returned.